The pull-to-refresh list animates its header's top padding through an animator type, `com.c.a.ac`, whose methods (`b`, `c`, `a`, `l`) have unclear names. One of them, `a`, serves three different roles. The code is hard to read and risky to change. It should use a clearly named animation API. The behaviour must stay exactly the same: the same duration, per-frame padding updates, the interpolator, and the cancel-on-state-change rule.

Today `moveLinePath` builds an int animator with `ac.b(start, end)` and sets a duration with `c(350)`. It attaches an update listener through one `a` overload and applies the interpolator through another. It starts the animation with a bare `a()`. In each frame the listener reads the value with `l()`, casts it to `Integer` and writes it to `refresh_header`'s top padding. When `listener` is true and `CURRENT_STATE` is no longer `STATE_IDLE`, it calls `b()` to cancel. The overloaded `a` makes it easy to misread which call starts the animation and which configures it. Other classes in the project are moving to readable API names in the same way, for example the `MobclickAgent` calls.

I'll switch to nineoldandroids' `ValueAnimator` and map each call one to one. The map is `ofInt`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener`, `getAnimatedValue`, `cancel`, `setInterpolator` and `start`. I won't wrap `ac` in a helper, because that keeps the unclear type around. It has to be `ofInt`, not `ofFloat`, because the listener casts the value to `Integer`. Cancelling from inside the update callback still works, since `va_hidden` stays final. The nineoldandroids dependency probably needs checking in the build. A test should check three things. The final padding equals `end`. With `listener` true, a state change during a collapse stops the animation. With `listener` false, the animation runs to completion.